Several helper classes around Screen1 use method and field names that misstate what the code does, which makes the generated-style logic hard to follow and easy to misread. In Screen1$frame12, the method reached through selector 34 is called as if it were a plain setter for the selected item. In fact it writes the property and a global only when a two-part check passes, and it also raises the exit flag. Its local frame is also called a "check". I want these names to stop suggesting behaviour the code lacks. What the code does must stay exactly as it is.

Today the selector-34 entry in Screen1$frame12 is named setSelectedItem. Here is what it does. It builds a Screen1$frame12$1frame13 and links it back to this frame. It stores the number on it, then hands the frame's lambda$Fn279 and lambda$Fn282 to runtime.processAndDelayed$V. Only when that result is not Boolean.FALSE does it do three things: set property Lit396 on Lit897 to the list item at that number from Lit688, write Lit934 to the number, and set $exit_this_procedure to TRUE. Otherwise nothing changes. So "setSelectedItem" reads as an unconditional setter, which is wrong. The local called "check" is not a check either. It is the inner frame that holds the two lambdas, and the doc comment repeats the same wording.

I considered a more descriptive name such as "selectIfMatches". But the body is a compound of a guarded lookup, two writes and a flag, and any short name would again promise less or more than it does. So I'm going with the neutral lambda279. That matches the lambda numbering used in Screen1 itself, such as lambda236 and lambda287, and the numbering of the lambdas on the inner frame. It claims nothing false. The local becomes "frame", as in the Screen1 methods that create frame objects, and the comment speaks of the inner frame's lambdas. Nearby classes are getting the opposite treatment, where names that were too vague or wrong become more specific. Examples are the getItem methods in the frame20 inner frames, which become isFavourite, and the frame24 method fields. In each case the aim is the same: the name should not lie.

This is a pure rename, so behaviour must not move. The apply1 dispatch still checks selector 34, calls the renamed method and returns Values.empty. Any other selector still falls through to super.apply1. The unbound-variable handling for a Package-valued $number stays the same on both writes. The flag is still only ever set to TRUE here. I still need to search the project for any other caller of setSelectedItem. I expect dispatch through the ModuleMethod selector to be the only path, but I haven't confirmed it.

A test should pin down the contract, not the name. Call apply1 with selector 34 and two setups. When the combined check gives FALSE, the property, Lit934 and $exit_this_procedure must all stay untouched. When it gives anything else, the property must get the indexed item, Lit934 must get the number, and the flag must become TRUE. A Package-valued number should still raise "Unbound Variable". A different selector should still go to the superclass.